When a user picks a track on an audio screen, leaves that screen and opens it again from the launcher, the track they chose should keep playing and the reopened screen should show its title. It should not jump back to another track or stop playback.

Opening the screen from the launcher probably hands the service its track list and starts a track every time, or fills the title from a default. I still need to check which. That is fine on a first visit. After the user has tapped the second track and finished the screen, though, the same path likely overrides what AudioService is already playing, or at least shows a title that does not match it. Saving the choice in the activity's own state will not help, because the activity is finished and a new instance is created. The service is the source of truth. So on opening, the screen should ask the service what it is playing and keep that, not reset it.

Edge cases matter. A paused track should probably stay paused and not be started again. A service that is playing a different list should still get the new one. In the test I launch, tap the title, tap second, finish the screen, then reopen it from the same launcher. It should pin down two things: the service's getPlaybackState is still Playing, and the track_title view reads second.